The prompts service value provider keeps one token service client for every instance. Whichever instance makes the first request creates it, and every later instance reuses it, even if that instance was set up with a different service registry URL, user or password. That instance then gets security tokens for the wrong registry or account. Each instance should get its tokens with its own configuration. Separately, every request builds an Axis2 configuration context and service client and never releases them, so resources pile up over time. Both should be cleaned up when the request finishes.

Right now the method that calls the prompts service checks whether the static stsClient is null. Only in that case does it build a SecurityTokenServiceClient from the current instance's serviceRegistryUrl, userid and password. The field comment even says later instances reuse the first instance's registry URL and credentials. So a second provider with other settings quietly calls getSecurityToken on a client bound to someone else's registry. The method also builds a ConfigurationContext from the file system and a ServiceClient on every call. Both are final locals inside the try, and nothing ever calls cleanup or terminate on them.

For the token client, I want to keep the sharing, since the comments say only the token client is meant to survive between calls, but make it correct. One option is to make the field per-instance. That would drop reuse entirely and change what the comments describe. Instead I'll keep the static field and record next to it the configuration it was built with, as a static list of the URL, user and password built with Arrays.asList. List.equals compares element by element and handles nulls, so a missing password or user still compares correctly. When the key differs, I replace the client and the key together.

The check and the replacement have to happen together under one lock. Otherwise two threads could race and pair a client with the wrong key. I'll synchronize on the class object, because both fields are static. Inside the lock I copy the current client into a local, and the rest of the method uses only that local. A concurrent replacement then can't swap the client between the check and the getSecurityToken call. One downside: two instances with different settings, used one after the other, will rebuild the client each time. That matches the requirement, even though it costs some reuse.

For the leak, ctx and client move out of the try as nullable locals, and a finally block calls client.cleanup() and then ctx.terminate(). Each call gets its own null check, because creation can fail partway through. Each also catches AxisFault and prints it, in line with the existing catch. That way a failed cleanup doesn't hide the result or stop the context from being terminated. The finally runs on every exit from the try, not just before the method returns the empty list at the end, so returns on the success path are covered too.

Tests should cover these cases. Two providers with different registry URLs, or the same URL with different credentials, should each end up using a token client built from their own values. Two providers with identical settings should share one client. A null password should not cause errors or needless rebuilds. On the cleanup side, a test should check that cleanup and terminate run after a successful call, after an AxisFault, and when the context was created but the client was not.